The notification helper class is called MediaNotificatiProgrs, a truncated and misspelled name that is hard to read and hard to search for. It should get a clear, correctly spelled name. Every place that uses it or mentions it should match the new name.

RadioFragment imports MediaNotificatiProgrs and builds one with requireContext() in createAudioThread, calling createMediaNotification(name) before it starts loading the stream. The class posts an ongoing notification under id 1 on "channel_id". MediaPlayerService uses that same channel and cancels id 1 on "close", and its comments name the class too. The problem is only the name. The behaviour is fine. I'm choosing a plain rename to MediaNotificationProgress rather than a typealias or a deprecated wrapper, because the class is app-internal and callers don't need to live with both names.

Besides the class declaration itself, the fragment's import and its constructor call have to change, and so do the comments in MediaPlayerService that refer to it. The file is probably renamed along with the class. Any other callers still need a project-wide search. No behaviour changes, so compiling is the real check. A test, if written, only needs to confirm that createAudioThread still posts the notification on the same channel and id.